The registration form fragment for infrared remote 02 no longer fits the APIs it calls. The shared form view model now exposes its values as properties instead of getter and setter methods. The app object now exposes its analytics sender as a property. The blue-button dialog's factory has renamed arguments, so the title, message, message colour and image are clearer. Other screens already use the new shape. This form needs to build against it again and behave exactly as before: the same prefilled fields, button enabling, analytics events, validation dialog and navigation.

Right now the form fragment talks to its view model through Java-style accessors. It prefills the SSID, password, device name and MAC address through getSsid, getPassword, getDeviceName and getDeviceMacAddress. Each TextWatcher writes back through setDeviceName, setPassword and setDeviceMacAddress. Analytics go through HomeApp.getInstance().getAnalyticsSender(). The dialogs are built with BlueButtonDialogFragment.call using message, detailText, detailTextBlue and image. Those shapes have changed underneath this fragment. The view model is now read and assigned as properties, HomeApp hands out analyticsSender as a property, and the dialog factory takes title, message, messageColorId and imageResourceId. Other screens, such as the rename and scene dialogs, are being moved to the same forms, so this fragment has to follow.

The fix is mechanical. I will swap each getter for a property read and each setter for an assignment. I considered keeping wrapper methods on the view model, or adding @JvmName aliases, so that this file could stay as it is. That would keep two ways of doing the same thing, while the rest of the codebase is clearly moving to properties. I also keep HomeApp.getInstance() and only change the sender access, because that is the form the neighbouring files use. Switching to the instance property that the smart plug form uses would be a separate clean-up.

The dialog arguments need the most care, because a wrong mapping still compiles but shows text in the wrong place. In the character-validation dialog, the heading about disallowed characters becomes title. The validator's error string becomes message, and the red colour moves to messageColorId. In the QR format error dialog, the string was passed as detailText and now goes in as message. In the description dialog only image becomes imageResourceId, and its text stays under message. I still need to check that the text now renders where the instruction is meant to appear. It must not end up in a different slot than before.

Behaviour must not drift in the edge cases the comments describe. The fields are still filled before any TextWatcher is attached, so the first fill does not call the view model setters or enableRegisterButton. I have to make sure the property setters do not add side effects that would matter later. The uppercased MAC address is only displayed, and the view model keeps its own casing until the field is edited. enableRegisterButton still checks only that the name and MAC are non-empty. On the next tap, all three values are stored again before sliding to the next screen, now by assignment. The throttleFirst windows and the analytics strings stay the same.

Nothing else in this file should change. Other callers of the old accessors and of the old dialog argument names across the project also have to be updated. That is part of the same effort, and the build will flag any that are missed.

For tests, I would pin down a few things. Opening the form shows the view model's values, with the MAC shown in upper case. The next button is enabled only when both the name and the MAC are non-empty. A disallowed character opens the dialog with the heading as its title and the validator text in red as its message. A valid tap stores the password, name and MAC in the view model before navigating. The analytics events fire with unchanged category, action and label strings.